The screen that shows what I have in common with another user does not reliably list the questions we both answered. Opening it for a friend should show that friend's nickname at the top, followed by one row for each vote we both answered. Votes that only the other person answered should not appear. This comparison is the whole point of the screen.

The activity is SamePointPersonAboutActivity, opened with an otherUserID extra. It is not yet exercised by ResultTest, and I need to check how it loads its data. It probably asks the backend for the shared votes, and the test server's store probably has no matching endpoint, or returns every vote the other user answered without intersecting it with ours. I will filter on the server side so the activity keeps its existing rendering: a header row carrying the other user's nickname, then one row per shared vote. Filtering in the client instead would mean fetching and comparing whole answer lists there. The other files to touch are probably the fake server's handler and the store query behind it. The activity should only need changes if its parsing disagrees with the response.

The test has to pin down the exclusion case. It adds a second vote, created by stranger and answered by friend but not by the current user, and expects the adapter count to be exactly 2, a header plus one row. In that header the nickname reads 小红. The vote row's question_title is "@ 小红 " followed by the shared vote's title, and its questiontitle reads "回答了一个问题". The list fills asynchronously, so the test waits until the adapter is non-null and holds two items before it reads any row.